The sign-up completed screen still relies on several unclear helper types for its basics: a lookup object for its view model, an argument reader for the member's name, and a back-press callback selected by a number. Because of this, the screen is hard to follow and hard to test. It should welcome the new member by the name passed in its arguments. It should share the login host activity's join state, so that its OK button can ask the host to show the login form. Back should do nothing on this screen, so the OK button stays the only way out.

Right now JoinCompleteFragment gets its view model through `ViewModelLoader(6, this, OwnerProducer(this, 7))`. It reads `name` through `FragmentArgument(this, 24)` and builds its back handler with `BackPressCallback(true, 1)`. None of these numbers tells the reader which view model it gets, which owner scopes it, which argument key holds the name, or what back actually does. The OK button uses `MultiActionClickListener(this, 6)`. I'm keeping that listener, and it reads the fragment's view model Lazy, so the view model field has to stay reachable from outside.

I'll spell each piece out with plain platform APIs. The view model becomes `ViewModelProvider(requireActivity())[JoinUiState::class.java]`. Scoping it to the activity matches MainActivity, which uses a plain `ViewModelProvider(this)` for JoinUiState and observes `showDialog`. I'm not using Koin's `getViewModel` the way LoginFragment does, because JoinUiState comes from the default provider in the host. I expose the view model as a `@JvmField val viewModel: Lazy<JoinUiState>` so the listener can read the Lazy itself instead of going through a delegate. It stays `LazyThreadSafetyMode.NONE`, and I'll note in the doc that kind 6 reads it. The name comes from `requireArguments().getString("arg_join_complete_name_key")!!`. The `!!` means a missing argument fails loudly on first access, which I think is right, because this screen is meaningless without a name. Back becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` is empty. It is still registered against `viewLifecycleOwner`, so it goes away with the view and is added again when the view is recreated.

The view holder's `value` fields need explicit casts to `TextView` and `View` before I set text or the click listener, so I'll add those. The imports for the old helpers go. `TextView`, `OnBackPressedCallback`, `ViewModelProvider` and `JoinUiState` come in.

A Robolectric test should host the fragment in a plain FragmentActivity with the argument "Kim". It should then assert that `alCompleteJoinNameTv` shows `al_welcome_join_name` formatted with that name. After clicking `alOkBtn`, the activity-scoped JoinUiState's `showDialog` event should carry `ResetPasswordStatus.SHOW_LOGIN`. That test checks both the argument key and the shared scoping. I'll mark it pending until the rest of the module builds, and I still need to confirm what kind 6 actually does with the Lazy it reads.